On the seckill detail screen, when preheat is enabled, the start time shown under the seckill price runs the date and the time together with no gap, so it reads as one unreadable string. It should show the date and the time separated by a space.

When `isEnableHot()` is true, the preheat block fills `tvSeckillTime` from `getBeginTime()`. The code splits that value on "T" and joins part 0 and part 1 directly. The existing comment even says the two are joined with no separator, so a value like date‑T‑time shows up as date and time glued together. The fix is to put a single space between the two parts.

I am keeping the split-and-concatenate approach rather than parsing into a date type and reformatting. That keeps the change small and leaves the rest of the string exactly as the server sends it, including any seconds or fraction. The edge case is the same as before: if `getBeginTime()` has no "T", index 1 still throws, so nothing changes there. A test should check that a begin time of the form date‑T‑time renders as date, one space, then time.